In an activity's detail screen, the checklist rows (for example "Check the exits") give users no visible way to open a checklist's detail. The "see detail" entry should be on screen and tappable, so a user can reach the checklist detail from the list.

The activity-detail test waits for the checklist RecyclerView (rvItem) to show "Photo of the site". It then taps the first row's layoutSeeDetail and expects CheckListDetailActivity to start and request /activity/6/checklist/61/. That passes even when the view is hidden, because the tap helper does not seem to care whether the view is visible. So the test never caught that users can't see the entry. In ChecklistAdapter.onCreateViewHolder, every ChecklistViewHolder is built with a hard-coded false as the argument after checkInEnabled. I suspect that flag controls whether the see-detail layout is shown, so I'll pass true there. I still need to check the view holder to confirm what the flag gates and that nothing else depends on it being false.

The test has to pin down what a user actually sees. Before tapping, I'll assert that the first row's layoutSeeDetail is shown and has a height greater than 0. Checking isShown alone could still pass for a zero-height view. After that, the existing check stays: the tap must open CheckListDetailActivity and hit the checklist endpoint.